The geometry transform class no longer fits the shared pooling and recycling API. It calls rectangle helpers with unclear names (`G0`, `a`) and pool methods that no longer match the pool's naming. Callers that now import it under the old `Transformation` name also expect a plain `recycle()`, a static `obtain(Matrix)` that copies a matrix, and a static `permanent()`. I want the class to work with the pool, the rectangle helpers and those callers through these consistent names, so the geometry code builds and temporary objects are still returned to their pools.

Today the crop-fit and rotation-bounds routines in TransformMatrix take temporary rectangles with `MultiRect.G0(source)` and release them with `.a()` once the bounds are computed. From how they are used, these names probably mean "obtain a copy of this rect" and "recycle". MultiRect's own file is moving ObjectPool, PoolKey and Recyclable under app.geometry, and MultiRect itself already implements Recyclable. So I'll switch these calls to `MultiRect.obtainRect(source)` and `recycle()`. That keeps the same obtain-then-release pattern but uses names that match the pool contract. In the same way, `obtain()` and `obtainKeyed(key)` call `POOL.acquire`, which needs to become `POOL.obtain` to match the pool.

The recycle contract is the awkward part. `@Override` currently sits on `recycle2()`, which holds the guard that logs an error when a permanent instance is recycled. The interface contract probably expects `recycle()`. I'll add an overriding `recycle()` that delegates to `recycle2()` rather than rename the method. That way any direct callers of `recycle2()` keep working, and the permanent-instance check stays in one place. The release of `boundsPoly` and `boundsHvv` then goes through MultiRect's own recycle path rather than the obscure `a()`.

Kotlin files now import `app.geometry.TransformMatrix as Transformation`. They therefore expect the old Transformation entry points, a static `obtain(Matrix)` and `permanent()`. I'll add both as thin forwards to the existing `obtainCopy(source)` and `obtainPermanent()`, so there is no second code path to keep in sync. Separately, MultiRect's `scale(float)` becomes void to match RectF's own scale. Any caller that chained on its return value still needs a look and a rewrite.

A test should check that `obtain()` and `obtainKeyed` return usable instances from the pool. It should check that `obtain(matrix)` gives values equal to the source matrix, and that `permanent()` instances hit the existing logging guard when recycled through `recycle()`. It should also confirm that the crop-fit and rotation-fit routines give the same rectangle results as before, with the temporary MultiRects released each time.